In parseVideoUrl, the fallback branches for Youku and Tencent video links store a match in a throwaway tempUrl variable and then copy it into targetUrl. This indirection adds clutter and makes the parsing logic harder to follow. The method should read more directly, and the URLs it produces for each input link must stay exactly as they are today.

Right now parseVideoUrl declares tempUrl as an empty string at the top. Two fallback branches use it. In the Youku branch, when the first matchVideoId call with "id_(.*?)==" returns an empty string, the code matches again with "id_(.*?).html", stores the result in tempUrl, and on the next line assigns tempUrl to targetUrl. The second branch does the same with "((.*?){11}).html" against videoUrl + "==". Nothing else reads tempUrl, so it adds nothing. This is the same cleanup being done elsewhere, where unclear locals such as memright, valdateResult and menuItem1–5 get clearer names.

I will assign the matchVideoId result straight to targetUrl and drop the tempUrl declaration. I am not adding a helper that wraps the try-then-fallback pattern. The two branches use different prefixes and pattern pairs, and a helper would widen a change that should stay behavior-neutral. The regexes, the "> 0" indexOf checks, the logging and the result assignment stay untouched. A test should run representative Youku "==" and ".html" links and a Tencent link through the method and check the embed URLs are the same before and after.